Tapping a plan card opens the wrong plan whenever plan ids don't match row order, for example after a plan has been deleted. The screen receives the card's 1-based row number instead of the plan's own id. Opening a card should always show that plan, and going back should return to the list with the reverse slide animation.

In the click handler of `PlanAdapter`, `IdPlan1` is computed as `getAdapterPosition() + 1`, and the comment admits it is the row number, not `plan.getId()`. That only works while ids are contiguous and start at 1 in list order. Once a plan is removed or the list is ordered differently, `YourPlanFragment` gets an id that points at another plan or at none. The handler already fetches the `Plan` for the position to build the description, so the right fix is to take the id from that same object with `plans.get(getAdapterPosition()).getId()`. I won't try to map positions to ids some other way. The stale comment goes.

The transaction calls in the same handler, `a(R.id.frag_show, ...)`, `a("1")` and `c()`, have unclear names, and `a` could read as add or replace. What's meant is replace into `frag_show`, add to the back stack under "1", then commit. I'll write them as `replace`, `addToBackStack` and `commit`, as `WorkoutAdapter`, `LevelSelectFragment` and `DoingActivity` are being updated. A test should use a plan list with non-contiguous ids, tap a card, and check that the fragment's arguments carry that plan's real id. Pressing back should return to the plan list.